The error message read from request error data is base64-decoded and returned to the caller without passing the input check the rest of the request handling applies. When the stricter request mode is on, a decoded message that fails that check should not be returned.

Right now the method optionally base64-decodes errorData and splits it on "_@_". If there is more than one token, it returns tokens[1], decoded if it looks like base64. Otherwise it returns the whole errorData, decoded the same way. Both branches return straight away, so the decoded text never goes through the input check. Checking the raw parameter earlier would not be enough, because decoding can turn text that passes into text that would not.

I'll have both branches assign to a single message variable and run one check before returning. The check runs only when SecurityUtil.isTightSecure(request) is true, and uses SecurityUtil.isSecureInput. Throwing IllegalArgumentException sends a rejected message into the existing catch. That catch logs "Failed to retrieve error message", so the fallback stays whatever the code after the catch already does (probably null or a default; I still need to confirm which). With the stricter mode off, behaviour does not change. Tests should cover three cases: stricter mode with a decoded message that fails the check, which is not returned and is logged; stricter mode with a message that passes, in both the split form and the single-token form, which comes back as before; and the mode turned off.